The Kuaishou live view calls its libraries through short, unclear names, such as `f.n.a.b.f().m()`, `f.n.a.d.a.a.b`, and `h_2.k(...)`. These names do not match the public APIs of the Kuaishou auth SDK or the blankj utility library. The code is therefore very hard to read or review, and it probably does not build against the published libraries. The login flow and the cover-size check should call the documented SDK and `FileUtils` entry points by their real names. Behaviour must not change: the same install check, the same request settings, and the same 2 MB cover limit.

Three parts of this view depend on outside libraries. First, `loginCallback` is an anonymous `f.n.a.a` with two methods. Its `b(response)` passes `response.b()` to `KuaishouApi.loginAndFetchUser`, and its `a(s, i, s1)` logs a failure under the "kslive" tag. Second, the cover picker reads the first picked path and gets a size from `h_2.k(coverPath)`. It rejects the file when that size is greater than 2L * 1024 * 1024. Third, `login()` checks `f.n.a.b.f().m()` and shows the "请安装快手app再使用" toast if that check fails. Otherwise it fills a builder through `e`, `b`, `c` and `d`, builds it with `a()`, and sends it with `l(activity, request, callback)`. None of these names tells a reader what the call does, so the view cannot be maintained as it is.

I map each call to its documented counterpart in the Kuaishou auth SDK. The callback becomes `com.kwai.auth.ILoginListener` with `onSuccess(InternalResponse)`, which reads `getCode()`, and `onFailed`. The singleton becomes `KwaiAuthAPI.getInstance()`, using `validateApp()` and `sendRequest(...)`. The builder becomes `KwaiAuthRequest.Builder`, using `setState("1234")`, `setAuthMode("code")`, `setLoginType(1)`, `setPlatformArray` with "kwai_app" and "nebula_app", and `build()`. The arguments are exactly the ones passed today, so the request content stays the same. For the size check I use `FileUtils.getFileLength`, which replaces the `h_2` import. I write the Kwai types fully qualified at each use rather than importing them. That way every SDK call site shows at a glance where it comes from, and nothing clashes with the view's own names. Putting a wrapper over the unclear names would only hide the problem again.

A few edge cases need care. An empty pick list must still leave the current cover untouched. The limit uses a strict greater-than, so a file of exactly 2,097,152 bytes passes and a 2.5 MB file is rejected. I still need to check what `getFileLength` returns for a path that is missing or unreadable. A negative value would pass the check silently. The same renaming is needed in the video download activity, which uses `FileUtils.delete` and `autoRefresh`, and in the assets model, which uses the RxJava and Retrofit names. Other files probably need the same, so the whole project has to build together.

Tests should pin down the following:
- When `validateApp()` returns false, the toast appears and no request is sent.
- The built request carries state "1234", auth mode "code", login type 1 and both platforms.
- `onSuccess` passes `getCode()` through to `loginAndFetchUser`.
- A cover of exactly 2,097,152 bytes is accepted, a larger one is rejected, and an empty list changes nothing.